Several stages of the shared SuspendTaskLambda callback throw ClassCastException at runtime. Toggling a remembered option fails, and so does the disposable effect that sets keep-screen-on for a view from the screen mode. The effect that builds the download-pack action fails too. "Open this week" also breaks: the coroutine launched for the week is not given a valid suspend block. Each of these stages should accept the argument types its callers actually pass. The week should open by running the existing open-week action for the view model and the week's content, then switching the app view to WEEK.

The class routes many callbacks through one invoke, and each stage casts arg1, arg2 and $ctx to the types it expects. The class comment already says that a mismatch only shows up as a ClassCastException. Stage 1 casts arg1 to ReferenceWork, but it only ever calls it.invoke with the option id and a Boolean. The caller passes a plain two-argument function, so I cast to kotlin.jvm.functions.Function2. I keep the existing call with rememberSaveable.id and the Boolean taken from $ctx. Two stages cast $ctx to SuspendResult only to null-check it: the one returning a BoundAction for the data store and download pack, and the keep-screen-on one. Those run as disposable effects, so $ctx is probably a DisposableEffectScope, and I cast to that instead. Only the cast changes. The keep-screen-on rule stays as it is: on for PRESENTER and SERVICE, cleared for every other mode.

The week stage passes an OpenWeekAction straight into Launcher.launch as the block. Launch probably expects a suspend Function2 of scope and continuation. I could make OpenWeekAction itself implement Function2, but it is a plain action that is probably used elsewhere. So I add a small wrapper class that holds the view model and the week's ContentBundle. On invoke it starts a suspend block calling OpenWeekAction with the given continuation. The call site keeps the same arguments, a null completion and flags 3. Setting rememberAppViewState to WEEK still happens right after launch, without waiting for the coroutine.

Tests should drive each touched stage with the argument types real callers pass and assert that none of them throws. For stage 1, check that the function receives the option id and the Boolean. For keep-screen-on, check that the flag is set only for PRESENTER and SERVICE. For the week stage, check that the launched block runs the open-week action for that view model and week, and that the view state becomes WEEK.